In the favourites window, the method that reloads the favourites list from the saved file is called 藏. That name says almost nothing about what it does. It should get a name that describes loading the favourites, so the clear and window-switch handlers that call it read clearly and match the other screens.

Right now the favourites window has a public method named 藏. It reads the favourites file as GBK and rebuilds the list from regex matches. Two places call it. One is the clear handler, which writes empty text to soucang.ini under the com.TV.xiaoqiu folder on the storage card and then reloads. The other is the window-switch handler, which reinitialises the list with 4 columns and reloads. The one-character name hides all of that. The history window has the same problem with ls, which I'm renaming to 载入历史, so 载入收藏 fits that pattern.

This is a pure rename. The method body, the file path and the GBK encoding all stay as they are. Only the declaration and the two call sites in this class change. Because the method is public, I still need to search the project for any other callers of 藏 and update them too. A test only needs to confirm the behaviour is unchanged: clearing leaves the list empty, and switching to the window shows entries that were added elsewhere.